The mall selection presenter no longer compiles against the current model and storage classes. The city's "more than one mall" flag, the mall list, the app-settings loyalty flags and the HFS load-interval preference are no longer reachable the way this code uses them. It needs to build again so the app can ship, with mall filtering and HFS saving behaving exactly as they do now.

Right now the presenter sets city.isMoreThanOneMall from the unfiltered mall count, then replaces city.malls with a filtered list. A mall is kept for bankLoyalty or loyalty only when its app-setting sections say true, for hfs only when its HFS permission is enabled, and always for any other type. The city is added only if malls remain. The accessors it relies on no longer match. The city flag is now named moreThanOneMall, and malls probably takes a mutable list, so the read-only result of filter must be converted with toMutableList(). The app-settings flags are reached through getBankLoyalty() and getLoyalty() calls, as in the other callers being updated. The HFS interval preference is set through setHfsLoadInterval(). I am not changing any logic. The flag is still assigned before filtering. A missing settings object still drops the mall because null is never equal to true. A null refreshInterval still stores 0.

In the HFS block I pass this, the non-null receiver of item.hfs?.run, to dbHelper.addHfs instead of reading item.hfs again. That avoids relying on a smart cast of a nullable property. The last item that carries hfs still sets the interval. A test should check three things: a city with three malls and one eligible mall keeps moreThanOneMall true, malls with missing settings are filtered out, and a null interval stores 0.